The startup session-check path is hard to read and maintain. Its async callbacks extend and call short, unclear types and methods such as qd.j_2, pd.l_2, f, lg.c_2 and gd.r_2, and the presenter goes through a `session` field. These classes should use the standard Kotlin lambda types and Anko's async helpers, and the presenter should go through its repository and tracker. Behaviour should stay the same: save the user, log whether a session id exists, then notify the view on the UI thread.

At present AsyncScopeExecutor runs inside doAsync, reached through lg.c_2.a with trailing default-mask arguments. It casts its receiver to lg.a_2, saves the response body through presenter.session.saveUser, logs whether presenter.session.getSessionId() is non-null, posts SessionLoadedAction through lg.c_2.b, and returns gd.r_2.a. Those names hide what is going on. They are really kotlin.jvm.internal.Lambda, Function1 with invoke, AnkoAsyncContext, AsyncKt.uiThread and doAsync, and Unit.INSTANCE. I'm switching to the real types so the intent is clear. The presenter collaborators become repository.setUserInfo for storing the user and tracker.getSessionId for reading the id. That change needs StartupPresenter to expose `repository` and `tracker`, and I still need to check that.

The same rewrite has to happen in SessionLoadedAction, which reads session.getSessionId for ProfileView.onSessionChecked. It also has to happen in SessionCheckCallback, which reaches doAsync through lg.c_2.a. The null check on the view and the checkNotNullParameter guard stay as they are. A test should check three things for an active session: the user is stored before the UI callback fires, onSessionChecked receives the tracker's id, and a null view is simply skipped.